The customer screen is hard to read. The activity keeps its loaded customers in a field called `list`. The subscriber callback hands results to a method called `p` whose parameter is just `event`. None of these names say what they hold or do. I'd like the names to describe the customer data and the act of displaying it, with behaviour left exactly as it is, so that later changes to this screen are easier to reason about.

Right now `initData` creates an empty ArrayList in the field `list` and calls `userService.loadCustomers("1", ...)`. In `_onNext` the anonymous RxSubscribe casts the result to a List of Customer and passes it to an inner method `p(event)`. That method copies each entry into `list` as a new Customer built from content, csid and type, then calls `initView`. `initView` wraps `list` in a CustomerAdapter and attaches it to the RecyclerView. The only problem is naming: `list` and `p` carry no meaning, and `event` suggests a bus event rather than loaded rows.

This is a pure rename. I rename the field to `customers`, the method to `showCustomers`, and its parameter to `loaded`. `initView` has to pass the renamed field to the adapter. The copying loop, the `initView` call and the error path stay as they are. I am not restructuring things such as the per-item copy or rebuilding the adapter on every load. That would change behaviour and does not belong in a readability change.

`p` is protected and lives inside an anonymous class, so nothing outside can call it by name. The field probably is not used elsewhere either, but I will search the file before compiling. A successful build plus a manual check that the screen still lists customers covers this. There is no new behaviour for a test to pin down.